The consent checks in ConsentGatherer and ConsentInformationHolder.hasConsent compare the UMP consent status against bare numbers like 0, 1 and 3, so nobody can see which states count as consent. They should read against the SDK's named consent statuses, with behaviour left unchanged.

Right now ConsentGatherer reads consentStatus from the UMP ConsentInformation only when canRequestAds() is true, and otherwise treats the status as 0. It skips the form when the status is 1 or 3. ConsentInformationHolder.hasConsent uses the same fallback and the same test, and a comment asks that the two stay in step. Nothing is wrong at runtime. The trouble is that the literals hide their meaning, so keeping the two checks aligned depends on remembering what 1 and 3 stand for. I am swapping them for ConsentInformation.ConsentStatus.UNKNOWN, NOT_REQUIRED and OBTAINED, and updating the comments to match.

I am keeping the structure as it is, not pulling out a shared helper. The smaller step removes the magic numbers without moving logic around. This is only safe if the constants hold exactly the values the literals did, so I still need to confirm that against the SDK version the project uses. A test should check that hasConsent returns false when canRequestAds() is false. It should return true only for NOT_REQUIRED or OBTAINED, and false for REQUIRED and UNKNOWN. A matching test should check that the gatherer dismisses immediately in those same two cases.